Logical-manager lookups across the codebase pass raw numeric kind codes such as 108 for attributes, 52 for system components and 3 for places. These numbers are opaque, easy to mistype and hard to search for. The lookups should name the kind they mean, while behaving exactly as they do now.

In the BowTie importer, the loop over the enumerated attributes "Category", "Status" and "Type" fetches each one with findByName(108, enumatt). Nothing at that call says that 108 means the attribute kind. The same literal is repeated in the Petri simulation helpers, the tree develop commands, the flex exporter, the bow-tie creator and the barrier editor. Other kinds appear as bare numbers too: 52 for system components and 3 for places. A typo in any one of these would compile and quietly return null. Callers here treat null as "attribute absent", so the mistake would go unnoticed.

I will use the named constant from Cvt.Logical.DataTypes, with ATTRIBUTS for the attribute kind, and import it in each file. I prefer this to a local constant per class, so that the codes have one place to live. I am not replacing findByName with a typed helper, because that would widen the change.

The one thing to check is that DataTypes.ATTRIBUTS really equals 108. It is probably an int constant, and if so the behaviour does not change. The null checks stay as they are. A test should confirm that the enumerated attributes are still found and reworked on import.